The helper class that handles sharing, ad IDs and the stored newspaper config is full of bare magic values. API levels are written as plain 21, the SharedPreferences mode is passed as a literal 0, and the click-count fallback parses the string "11" at runtime. The same habit shows up in the browser activity and in the sync test. A reader has to know or look up what each number means, and that makes the code easy to misread when it is changed. Please replace these with their self-describing equivalents. Behaviour for users must stay exactly the same.

The helper opens "NewspapersPref" in nine places: saveNewspaperConfig, addAdKeywords, the banner and interstitial ID getters, getLinkClickCountInterstitial, getUpgradeAppPackage and isBannerAdType. Each of them passes 0 as the mode. The share helper gates the appended info text on Build.VERSION.SDK_INT >= 21, because the comment says EXTRA_REPLACEMENT_EXTRAS is only honoured from API 21. getLinkClickCountInterstitial returns Integer.valueOf(clickCount) when the stored string is all digits, and Integer.valueOf("11") otherwise. Nothing here is broken. The problem is that the meaning lives in comments or in the reader's head rather than in the code.

The fix is to use the platform's own names. Context.MODE_PRIVATE replaces 0, and Build.VERSION_CODES.LOLLIPOP replaces 21. MODE_PRIVATE is defined as 0 and LOLLIPOP as 21, so the compiled constants are identical and every read and write still goes to the same preferences file in the same mode. For the click count I want a plain int literal 11. Integer.valueOf("11") does string parsing and boxing just to produce a constant. The other branch yields an Integer that is unboxed into the int return type anyway, so the result stays the same. I considered pulling "NewspapersPref" and the mode into one shared accessor method. That is a bigger refactor, though, and it changes the structure of every getter. This task is about making the existing calls readable, so I keep each call site as it is and only swap the argument.

The browser activity has the same pattern. Its applyOverrideConfiguration skips the override for SDK_INT between 21 and 25 inclusive. That becomes LOLLIPOP and N_MR1, which cover exactly that range, so the bounds must stay as >= and <=. Two calls to applyPendingChanges(2) become applyPendingChanges(PAGE_SETTINGS). I need to check whether that constant already exists on the activity or its base class with the value 2, and add it if it does not. The name is only useful if its value matches what the bare 2 meant at both call sites. The sync test also opens "NewspapersPref" with 0. It should use Context.MODE_PRIVATE too, which means importing android.content.Context there so the test reads the same way as production code.

For edge cases, the click-count fallback comment gives "-1" and "" as inputs that fail the [0-9]+ match. Those must still return 11, and a digit string like "5" must still return 5. The API gate only changes spelling: a device on API 21 still gets the appended share text, and API 20 still does not. The override range must still include 25 and exclude 26.

I should also look at the rest of the helper. getSearchEngine, getUserAdsType and any other preference reads I am not touching may still pass a literal mode or version number, and consistency would be worth it there. I am limiting the edit to the places I am sure of, so the remaining ones need a look rather than an assumption.

The changes are meant to preserve behaviour, so tests should prove that nothing moved. The existing sync test already checks that this package's config lands in "NewspapersPref" with BANNER_ID and AD_KEYWORDS set and AD_TYPE absent. It should keep passing against the renamed mode. A small test of getLinkClickCountInterstitial should assert 11 for a missing value, for "" and for "-1", and the stored number for a plain digit string. If the test setup lets me pin the SDK level, checking that the share intent carries the appended text on 21 and not below would lock down the version gate as well.